Several shared modules that programs inject are now exposed under clearer names. The main base module moves to a new `base` package, and its parameter data structure field is renamed. `M5M5A1` still imports and injects the old names and reads the old field, so it stops compiling. Bring this program in line with the renamed modules and field, as the other callers are being brought in line. This keeps the codebase building and makes it easier to read. Runtime behaviour must stay exactly as it is.

Right now `M5M5A1` imports `ua3Bua3` from `Bua3.gen`, `ua3M5` and `ua3M5A` from `M5.gen`, and `ua3MUB` from `MU.gen`. It injects each of them into a field. The fields are `bua3Module`, `m5Module`, `m5aModule` and `mubModule`. The program reads the language code from `bua3Module.b£2$ds.££b£2i` in four places. Two are in the init logic: first a check that decides whether `£iniztr()` runs, then a bare `ne(Specials.BLANKS)` call. The other two are in the text-lookup setup, where the code is copied into `textIoModule.£a£bdsi.£a£bi_li`.

The module classes are being renamed. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure `b£2$ds` becomes `paramsDs`. `ua3M5` becomes `M5Module`, `ua3M5A` becomes `M5AProgram`, and `ua3MUB` becomes `MuModule`. Once those classes carry the new names, this file no longer resolves its imports or the field reference. So the work here is simply to follow the rename. The meaning of `££b£2i` and the modules' methods stay as they are.

I could keep the old type names alive through thin subclasses or aliases, so that callers like this one build without edits. But the other programs that inject these modules are moving to the new names directly: `M5M5A0`, `BRRLCA` and `Bua3G26G` all switch. A compatibility layer would leave two names for one thing and make the injection setup less obvious. Editing this file to match its siblings is the cleaner choice. I keep the field names as they are (`bua3Module`, `mubModule` and the rest), so none of the method bodies that use them need to change. Only the declared types change.

I have to hit every `b£2$ds` reference in the file, not just the ones near the imports. Missing one means a compile failure rather than a silent bug, which is some comfort. The `BaseModule` import now sits among the `Bua3.gen` imports. The ordering looks odd, but it is harmless. The bare `paramsDs.££b£2i.ne(Specials.BLANKS)` statement discards its result, both before and after this rename. Deciding what that line should do is a separate question that probably deserves a look on its own, so I only update the name there. The two text-lookup blocks differ in their `£a£bi_dt` and `£a£bi_d1` values: "\u00a3G11_A"/"AP1" in one and "TXT"/"INT" in the other. Those values must stay untouched.

Other files also depend on these names. `ua3CRI` moves into `base.gen`, `ua3OAV` becomes `OavModule`, `ua3DIB` becomes `DibProgram`, and `ua3KEY` moves to an `operations` package. This file uses none of those, judging by its imports, so nothing more is needed here. The rest of the project still has to be swept for leftover references to the old names. The DI bindings probably need a check too, to make sure they pick up the renamed classes.

A test should confirm that the program builds and that injection fills all four renamed fields. For behaviour, two cases matter. With `paramsDs.££b£2i` blank, `£iniztr()` must not run. With it set, `£iniztr()` must run, and the text-I/O request must carry that same language value in `£a£bi_li` while the other fields keep the values they have today.